The amount screen of the Solsaro wallet-to-wallet transfer treats the typed amount as if it were in the destination wallet's currency. The user actually enters what leaves the source wallet. Today the field's symbol and name come from the wrong wallet, and so does the order of the conversion line. The SOS special case keys off the wrong wallet, and the balance check compares the amount against the destination wallet's balance. Users can therefore be blocked, or allowed through, wrongly. Everything on this screen should be expressed from the source wallet's side.

Right now SolsaroTransferFragment builds the amount field from SolsaroTransferManager.walletTo. The prefix shows walletTo's currency symbol and the label appends walletTo's currency name. The conversion line puts walletTo's name first and walletFrom's second. The comments state this as deliberate ("the typed amount is in the destination wallet's currency"), but that is the wrong premise. A transfer debits the source wallet, so the number the user types is in the source currency, and the converted figure is what the destination receives.

The same wrong premise reaches the logic, not just the labels. Every branch that decides whether to use the SOS base of "21000.0" or "1.0" tests walletTo.walletCurrencyShortName. That covers the initial fetchExchangeRate callback, the amountTextWatcher branches that divide by 21000 and round to two places, and the reset after rejected input. The funds check that shows the error dialog when amount > walletBalance also reads walletTo.walletBalance. A user sending from a small SOS wallet to a funded one could pass this check and fail later. A user with enough in the source wallet could be stopped because the destination is nearly empty.

I'll switch each of these reads to walletFrom, and put walletFrom first and walletTo second on the conversion line, consistent with showAmounts(first, second). I'll rewrite the comments to say "source" rather than "destination". I considered keeping walletTo and swapping the wallet objects further up, but the manager's two fields are plainly named, and other parts rely on them meaning what they say. Correcting the readers is the honest fix. I'm leaving the SOS arithmetic unchanged: the constant, the division and the rounding. Only the wallet whose currency triggers it changes.

The conversion has to agree with the labels, so other pieces move with this. The retry path in ExchangeRateErrorHandler currently calls exchangeRepository.convert with walletTo's short name first. It needs walletFrom first and walletTo second, and its SOS test must also key off walletFrom. Otherwise a retried rate would come back in the opposite direction. On the result side, the success details and the remarks currently show the source wallet, and should name the destination wallet and its symbol, since that describes what was received. TransferResultCallback has its fee and transfer overrides crossed. The status-screen and retry handling sits under onFeesFailure/onFeesError, while the transfer hooks only touch a field. Those bodies belong under onTransferFailure and onTransferError. The fetchExchangeRate call in the view model probably also passes currencies in an order that needs checking against this.

Edge cases I have in mind are these. When both wallets share a currency, the behaviour is unchanged apart from the balance. When only the destination is SOS, it must now take the non-SOS "1.0" path and use the exchange-rate multiplication. The balance comparison stays strict greater-than, so an amount exactly equal to the source balance is still accepted. If walletFrom's balance string does not parse, toDouble throws just as it does today; I'm not changing that here.

Tests should pin the following. First, with a USD source and SOS destination, the prefix and label show USD and the conversion line reads USD then SOS. Second, with an SOS source, the base amount is "21000.0", and typing 42000 gives 2.0 while 1000 gives 0.05. Third, with an SOS destination only, the base is "1.0". Fourth, an amount above walletFrom's balance but below walletTo's shows the error dialog, and the reverse does not. Finally, the error-handler retry calls convert with the source short name first.